The personal-profile consumers, such as the call-pair collector, balance flows and chat and call logic, still use the old UserProfile type. The signed-in user's profile now comes typed as PersonalProfileDomain. These consumers need to accept that type so they keep compiling and working against the profile repository.

ChannelPairCollector is a FlowCollector of pairs made of an Option<UserProfile> and a List<CallState>. Its emit passes each pair to handlePairs, which splits the pair into the option and the calls and loops over the calls. The profile repository interface probably exposes the signed-in user's profile through profileLoading as a StateFlow<Option<PersonalProfileDomain>>. Collectors that are still typed on UserProfile no longer line up with what upstream emits. I could add a mapping from PersonalProfileDomain back to UserProfile. That would keep two parallel models and a conversion on every emission, so I retype the collector instead.

Only the type parameters change, in the class's FlowCollector type, in emit and in handlePairs. The loop body should compile as it is, provided PersonalProfileDomain offers the same members that handlePairs reads; I still need to check that. The same retyping is needed in the flows and combiners that build these pairs, in the balance collectors, and in the view-model reducers. A test should feed a pair holding Some(profile) and several calls, then a pair holding None, and check that every call is still handled as before.